Labor hours entered and approved on a work order's own labor lines never reach that work order. Its actual labor hours and actual labor cost stay unchanged, even though the same hours entered on a standalone labor transaction that names the work order in refwo are posted. A refwo that names a work order that does not exist is also not refused cleanly when a standalone transaction is saved, and the "invalid work order" error does not say which number was wrong. Entries under a work order should update its actuals, and unknown refwo values should be refused with the number in the message.

Today, in the approval path, hours and cost are posted to a work order only when the transaction set has no work order owner, refwo is filled in, and genapprservreceipt is set. In that case the work order is fetched from the shared WORKORDER set by wonum = :refwo and incrActLabCost and incrActLabHrs are called on it. When woOwner is not null, nothing is posted, so a work order's actlabcost and actlabhrs never move for lines added under it. I will add an else branch for the owned case. It calls updateWOActualLabwithRegularHrs, updateWOActualLabwithOTHrs and updateWOActualLabCost, which I expect to post to the owner's work order of that number. I still need to confirm that they do this and that they will not double-count with anything else run at approval.

The refwo existence check in the later validation throws invalidWO with no arguments. The message probably expects the work order number, so I will pass getString("refwo") there. I will also add an earlier check, right after checkTransType and before the GL account checks. When there is no owner and refwo is not null, an empty WORKORDER relationship set fails the save. I limit this to the ownerless case because under an owner the refwo comes from the owner and is not typed in.

A test should create an approved work order and add two lines under it through its LABTRANS relationship. The first has 2 regular and 1 overtime hours and a line cost of 105; the second has 4 regular hours. After approving both and saving, actlabcost should be 225 and actlabhrs 7. Saving a standalone line whose refwo is an unknown number must fail with labor/invalidWO.